The sound and light meter screens drive their gauges through the speedometer library using unclear names: a method called `b`, a field typed `c_2`, and an indicator built from a fully qualified `d.a.a_2` class. This makes the screens and their tests hard to read and fragile to maintain. Both screens should use the library's ordinary public classes and methods for setting the gauge value and the needle image. What the gauges show, including the night-mode needle and dial, must stay the same.

Right now `SoundActivity` updates its `ImageSpeedometer` on every smoothed noise reading by calling `speedometer.b(NoiseLevelTracker.smoothedLevel)`. During setup it builds the needle from `com.github.anastr.speedviewlib.d.a.a_2`, using `needle_resized`, or `needle_resized_white` in night mode. It sets the white dial in night mode, calls `b(0f)`, and then attaches the indicator. `LightActivity` stores its gauge in a field typed `com.github.anastr.speedviewlib.c_2` and calls `b(event.values[0])` on each light reading. `LightActivityTest` casts the view to `c_2` so it can read `getSpeed()`. None of these names says what it does.

My plan is to use the library's named API. The gauge value will be set with `speedTo`, the needle will be an `ImageIndicator` imported normally, and the light gauge field and the test cast will be typed as `Speedometer`. This is better than wrapping the odd names in local helpers, because the helpers would keep the unclear types in use. I will keep the same order in setup: pick the drawable by `themeHelper.isNightMode()`, zero the gauge, then call `setIndicator`.

The main risk is whether `speedTo` changes the speed straight away or animates toward it. The light test reads `getSpeed()` right after a reading and expects 120f, so I need to check how `speedTo` behaves against that assertion. Other places that use the same unclear names, such as other screens or layouts, probably need the same update and still need a look. The test should keep checking that the gauge reports the last light reading, now through the `Speedometer` type.